The cell classes built on ViewTypeItem override hooks named createViewHolder, bindViewHolder, recycle and getLayoutId. Once the base class moves to RecyclerView-style names (onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, getLayoutRes), these cells stop compiling. Bring them in line so they build again and read consistently.

PofSearchResultCell extends ViewTypeItem and overrides four protected hooks. createViewHolder forwards to newViewHolder. bindViewHolder casts the holder and calls bindItem. recycle calls recycleItem. getLayoutId returns R.layout.pof_search_item_main. Every one carries @Override, so when the base class renames its abstract methods to onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and getLayoutRes, the annotations fail to compile. The new names mirror the RecyclerView adapter lifecycle, which makes it clearer when each hook runs.

I keep the method bodies and the helper names (newViewHolder, bindItem, recycleItem) as they are. The helpers are not base-class hooks, so only the overrides need to move. The same rename has to go through every ViewTypeItem subclass, including POFNetValueCell, ProductDetailFileCell and the Robo cells. Some cells, such as PFDividendCell, have no recycle override, so they only need three renames. A clean build is the real check. Beyond that, a quick list render should confirm each layout still inflates and binds.